The payment methods screen reports too little to analytics today. Clicks on a payment method are reported, but nothing records that the page was opened or which payment methods it showed. A tap on the login button, which appears when no payment method applies, is not reported either. Product needs all three events to build the screen's conversion funnel.

Today `PaymentMethodsRocketInteractor` only sends a click when a payment method is chosen. It wraps `getPsKeyName(psKey, isNew)` in `RocketUiFactory.primaryButton` and pairs it with `provideRocketPage()`. The screen has no page impression, no impression for the list of methods, and no click event for the login path. I want to add a page impression and a section impression that lists the shown methods. I will build each listed item exactly the way its click is built, through the same primary-button factory and `getPsKeyName`. That way impressions and clicks share ui ids and can be joined in analytics. Taking the methods as a vararg of `PsKey`/`isNew` pairs lets callers pass only the methods that are actually visible. `RocketBaseEvent.Details.EMPTY` is enough for the details, since there is nothing extra to attach.

For clicks, I am adding a method that takes a nullable key and a nullable `isNew`. A null key means the login button, which is reported under a fixed "login" id. A null `isNew` is treated as false. The existing click method stays as it is. Callers in the presenter or view still need to be wired in, and that code needs a look. A test should check that a null key sends the "login" primary button and that section items match their click ids.